When the checkout session for a delivery contains an unknown step, the first fetch throws UnknownCheckoutStepException. A later call without refresh then quietly returns the bad session from the cache instead of failing again. Every call should reject a session with an unknown step.

In the fetch path of UniversalCheckoutManager, I call universalCheckoutService.getCheckoutSession, parse the response, and store the result in checkoutSessionMap under checkoutSessionMapMutex. Only after that do I check hasUnknownCheckoutStep and throw. So the rejected session is already in the cache. The next call that doesn't ask for a refresh probably skips the fetch block, reads the map, and hands the caller a session it was told was unusable.

The simplest fix is to move the cache write below the unknown-step check, so a failing session never reaches the map. I prefer that to evicting the entry in a catch, which adds a second mutex round-trip and leaves a short window where the bad entry is visible. One thing still needs a look: whether a stale, valid session from an earlier fetch is still in the map when the new fetch fails. A test should fetch an unknown-step session, expect the exception, call again without refresh, and expect the service to be hit again and the exception thrown again.